In the class score distribution bar chart code, the list of category names ("优秀", "良好", "中等", "合格", "不合格") has a name suggesting it holds chart entries, when it only holds axis labels. Rename it so readers don't misread what gets passed to the chart. Chart behaviour should not change.

The method that fills the score distribution chart builds two parallel collections. One is a list of five Chinese category strings, called barEntries. The other is barValues, a list of floats parsed from the first ResultsSectionBean, with an empty count drawn as 0. Both are handed to BarChartManager.showBarChart together with "人数" and the first color. The name barEntries is misleading: in charting code "entries" usually means data points, yet this list only holds the category names. That makes the comment asking that label order match the order of the five values harder to follow.

I'll rename the variable to labels in its declaration, in the five add calls, and in the showBarChart call. Nothing else refers to it, since it is local to this method. The order, the strings, the values and the call arguments stay the same, so there is no behaviour to test beyond checking that it compiles and that the chart still shows the same five bars and labels.